The stations screen refers to JSON, HTML-scraping and Android calls by names that the real libraries do not provide. The action bar, the search box and the table parsing therefore do not line up with the libraries the app actually uses. As a result, the screen's title and back arrow are not set, and typing in the search box does not filter the list. The screen should use the standard Gson, Jsoup and AndroidX calls so that it builds, behaves as intended and can be exercised by the app's screen tests.

StationsActivity reads the saved playlist, wraps the bare array as an object under "data", and maps it onto StationList with a JsonParser. For the first source it walks every table on the page with PageScraper and HtmlElement. It skips each table's header row and any row named "XXX", and it reads the title from cell 0 and the link from the first code element in cell 2, using elementAt. In onCreate it calls v(title) and s(true) on the support action bar. Its SearchView listener overrides methods named a and b. None of these names belong to Gson, Jsoup, ActionBar or SearchView.OnQueryTextListener, so the listener does not implement the real interface and the action bar calls do not correspond to setting a title or the up arrow.

The fix is to speak the libraries' real vocabulary. Gson's fromJson replaces the JsonParser call with the same arguments. Jsoup.connect(...).get().select("table") and Element replace the scraper types, and get(0)/get(2) replace elementAt, since Jsoup's Elements is a list. The action bar gets setTitle and setDisplayHomeAsUpEnabled(true). The listener methods become onQueryTextChange and onQueryTextSubmit. I map a to onQueryTextChange because its body clears the adapter and filters on every query, including the empty one that restores the full list and resets showingAll. b only returns false, which fits onQueryTextSubmit. I am not considering a wrapper layer that keeps the old names, because that would just hide the real API behind a second set of unclear names.

The behaviour of the loaders should stay exactly as it is. A malformed playlist still lands in the JSONException catch and leaves the stations unchanged. A table with only a header row still contributes an empty nested array. "XXX" rows are still dropped. Indexing stays the same: cell 0 holds the name, and cell 2's first code element holds the link. A row with fewer cells would throw from get just as it did from elementAt, so I am not changing that here. The scrape still runs on a worker thread, which Jsoup's blocking get requires.

The same translation is needed elsewhere. StationListActivity uses the same kind of unclear names for the scraper and the fetcher, and it calls the adapter's setItems, while this screen already calls setStations. That screen should move to Jsoup, Gson and the real adapter, preferences and fetcher methods. The address helper it imports should also be the one that gives the source URLs as they are. The remaining imports in this file, fetch.PlaylistFetcher, adapter.StationAdapter and data.Preferences, still need a look to confirm that they match those classes.

A Robolectric screen test should pin down a few behaviours. Opening this screen with the user's stations should show them and set the action bar title. Typing a query should filter the adapter, and clearing it should bring back the full list. A saved playlist should load through Gson into the adapter, and a malformed one should leave the list as it was.